When a logged-in user opens an H5 topic page, the embedded web view does not pick up their session. The app's cookies arrive at the page as one malformed value. Every cookie should be set separately on both site hosts so the page sees the user as logged in.

The builder method walks the cookie store and appends each cookie as name=value, but puts no separator between entries. The result is one run-on string like a=1b=2. That string is then passed through resetCookieDomain and given to cookieManager.setCookie once per host, for a.sample-radio.example and m.sample-radio.example. A cookie manager's setCookie probably takes a single cookie per call. So at best the first name comes out with a garbage value and the rest are lost, which would explain the web page not seeing the login.

My fix is to end each builder entry with ";" and, in the login branch, split the string on ";". Each piece then gets its own setCookie call for both hosts before flush. I still need to check what resetCookieDomain does to the string, to make sure the ";" boundaries survive it. The string now ends in a trailing ";". Java's split drops trailing empty strings, so no empty cookie gets set. A test should check that three stored cookies become three distinct cookies on each host.